The DriveState base class is out of step with how TripStateMachine drives states. The machine calls an exit hook on the old state and then an event hook on the new one. There is no base-level way to reject a "stop manual drive" request in states where it makes no sense. The base class also reports illegal states through the old logger call. States should compile against one consistent contract.

Today DriveState carries a no-op onEnter(DriveAction, TripManager) documented as "act on entry", alongside the abstract onEvent. The machine now calls onExit on the outgoing state and onEvent on the incoming one. Subclasses like PartialTripDetectionState and ManualDriveState override onExit, so the base needs a matching default no-op onExit instead of onEnter. I am renaming it rather than adding a second hook, so there is a single exit path.

I also want a default onStopManualDrive that calls reportIllegalState with "Manual Drive end cannot be called in state" and returns info.state unchanged. Stray calls are then logged instead of moving the machine. ManualDriveState already overrides it with a message that includes the state name. reportIllegalTransition and reportIllegalState switch from ExceptionLogger.logException to ExceptionLogger.report, matching TripStateMachine. Any remaining onEnter overrides in other states still need a look. A test should show that onStopManualDrive on a plain state reports once and returns the current state.